The screen where a user creates a character still depends on the old application class and the old component implementation in the `di` package. It also reaches into ad‑hoc members, such as `loader` for view models and `view` for the navigator. Other screens are moving to a single application class and one component contract, so this screen should get its view models and navigator the same way. It must keep building and keep working after the old classes are retired.

Right now the fragment lazily casts `requireActivity().application` to `App` and reads `appComponent`. Both `characterViewModel` and `toolbarViewModel` use `activityViewModels` with `dependencyComponent.value.loader` as the factory. In `onAttach` it casts the component to `di.AppComponentImpl` and takes `view` as the `AppNavigator`. The sibling fragments all do this a little differently: `component`, `getView()`, `getAppComponent()`, `inject(this)`. That is why the old types can't be removed yet.

I want to switch the cast to `MyApp` and ask the `AppComponent` interface for `viewModelFactory()`. That method is the shared way screens get their factory, so I prefer it over leaving the `loader` field in place. The navigator is not on the interface, so I still need the concrete class. I'll cast to `app.di.AppComponent2` and keep reading `view`. I'll need to confirm that `AppComponent2` really exposes `view` with the right type. If `MyApp.appComponent` ever returns a different implementation, that cast fails at attach time with a ClassCastException. Ordering matters as well. The component is resolved through `requireActivity()` before `super.onAttach`, as the existing comment says, and the lazy makes sure this happens only once.

The imports for `App` and `di.AppComponentImpl` go away. The other fragments that share these helpers need the same move, and any code left on `App` or the old `di` package still needs a look. A test should attach the fragment inside a host activity and check two things. First, the navigator is non-null after attach. Second, both view models resolve at activity scope from the component's factory.